Reading packets gives bad values in two places. A four-byte unsigned field with the high bit set in its first byte comes out negative or wrong. Zero-terminated strings come back padded with trailing null characters and change the caller's buffer. Both should decode correctly.

Today fourBytes multiplies (b1 & 0xFF) by 256 three times in int arithmetic. Any first byte of 0x80 or more overflows, and the return type being long doesn't help because the widening happens after the overflow. Casting the first term to long before the multiplications makes the whole sum evaluate as long, so the result stays in the unsigned 32-bit range. The other terms already fit in an int. A test should check 0xFF,0xFF,0xFF,0xFF giving 4294967295 and 0x80,0,0,0 giving 2147483648.

getZeroDelimitedString currently overwrites every byte after the first null with '\0'. That still leaves those nulls in the decoded String, and it mutates the array the caller passed in. I'll instead record the index of the first null, stop scanning there, and build the string from offset 0 with that length. With no null the length stays at rawBytes.length, an empty array gives "", and a leading null gives "". Tests should pin down those cases and check that the input array comes back unmodified.